Tapping the nudge call-to-action in the main screen does nothing, or cannot be wired, because the nudge placeholder view is only reachable as the generic action view. The nudge CTA should be clickable and take the user to the destination its link names.

The DocumentUploadBinding2 constructor stores tenthLayout only as actionView, the placeholder where the nudge renders. The nudge CTA click code looks the view up under a different name, so it has nothing to attach to. I could rename actionView, but other code probably still reads it under that name, so I keep that field and also expose the same LinearLayout as ctaButton, set in the same chained assignment so the two can never point at different views. Since it is a final field, it has to be set in the constructor.

On the activity side, MainActivity needs the NavGraph taken from navController after the host is resolved. It also needs the latest NudgesModel, observed from ActivityViewModel's nudgesLiveData, so the click can navigate to the CTA link. nudge stays null until the LiveData emits, and the click handler should probably tolerate that. A test should pin down that ctaButton and actionView are the same instance.